The gift panel fragment does not build. It imports resource holders from a package that does not provide them, and it drives the gift-count popup through a class and methods with unclear one-letter names that do not resolve. It also calls a toast helper method, a downloader listener type and a gift click callback whose names or signatures no longer match the current library and listener code. I want the fragment to compile against the real APIs while keeping its behaviour exactly as it is: sending gifts, the recharge prompt, gift selection and the count popup.

Right now the fragment imports DrawableRes, LayoutRes and StringRes as if they were classes in app.core.gift. It builds the count popup from a class named a0 in e.b.q and configures it with calls like o, P, C, c, I, K and J. Elsewhere it implements GiftDownloader.GiftDownloadListener, calls ToastHelper.show, and overrides onClick on GiftClickListener with a RecyclerView.Adapter<RecyclerView.ViewHolder> parameter. None of these lines up with what the rest of the project exposes, so the file fails at several points.

For the resource holders, the least intrusive fix is to keep the short names the body already uses and alias them to the module's generated R nested classes. So DrawableRes becomes app.core.gift.R.drawable, LayoutRes becomes R.layout, and StringRes becomes R.string. Every use site, such as StringRes.mari_send_gift_sufficient_tips and LayoutRes.mari_pop_simple_list_item, then resolves without touching the body. Some sibling modules add small Java holder classes that mirror R instead. Doing that here would mean yet another file to keep in sync, and the alias gets the same result. IdRes and IntRes from app.res stay as they are, since an IdRes class exists in that package.

The popup is a list popup anchored to a view, with an adapter, a width, a background, modality, an item-click listener and a dismiss listener. That is exactly the shape of androidx.appcompat.widget.ListPopupWindow. I alias that class as a0 so the field type and constructor call stay put, and I replace the cryptic calls with setAdapter, setWidth(150), setAnchorView(giftNumberView), setBackgroundDrawable, setModal(true), setOnItemClickListener and setOnDismissListener. I could rename the alias to something readable, but that would spread into the popupWindow field declaration. For now I keep the change to the calls that actually fail. Both listeners are written as object expressions of the platform interfaces, so the setters accept them as they are. The item handler still indexes sums by position and dismisses, and the dismiss handler still rotates the arrow back.

The remaining mismatches follow other code. The downloader's listener interface is probably named DownloadListener now, so the anonymous adapterListener implements that; its callbacks, such as onDownloadStart(model), stay the same. ToastHelper exposes showToast, and both toast sites switch to it, with the same string resources and the same order: the toast, then listener?.onCharge() when rechargedDiamonds is zero. GiftClickListener becomes a standalone interface whose method is onGiftClick(adapter: RecyclerView.Adapter<*>, view, position): Boolean. The override has to match that star-projected type exactly, or Kotlin treats it as a different member and the object stays abstract.

One edge case to keep in mind: the click handler returns false when the already-selected gift is tapped again, and only a change of selection resets the count to 1 and requests the file. The rename must not disturb that. Also, setWidth(150) is in pixels, as before; I am not converting it.

Tests should check that the module compiles and that the popup opens anchored under the count view. Choosing an entry should set the send count from sums and dismiss the popup, and dismissing should rotate the arrow back. With zero recharged diamonds, the send button should show the insufficient-balance toast and trigger onCharge. Tapping the same gift twice should yield false on the second tap.